The work detail screen and the puzzle screens hold their scroll state under an opaque type name, y0_2 from package i0. Anyone reading or maintaining these classes cannot tell what the field is. The scroll state should be declared as Compose's ScrollState so the code says what it holds and lines up with the standard Compose scrolling API. Behaviour must not change.

WorkDetailContent stores a scroll state in a field typed as i0.y0_2 and takes the same type through its constructor. In the composable body it copies that field into a local of the same type and hands it to A8.n_2.S together with fillElement, false and 14 to build the scrolling modifier. The value is Compose's scroll state, but the name y0_2 hides that. PuzzleScreens has the same issue: it gets the value from A8.n_2.N(composer) and stores it in a local typed i0.y0_2. I plan to declare androidx.compose.foundation.ScrollState in place of i0.y0_2 in the field, the constructor parameter and both locals. In WorkDetailContent I'll replace the i0.y0_2 import with a ScrollState import. In PuzzleScreens I'll use the fully qualified name.

This is only a type rename. It holds only if A8.n_2.N returns ScrollState and A8.n_2.S accepts one, so those signatures need a look and probably need to change alongside this. A type alias or wrapper would keep the unclear name alive, so I'm not using one. I also need to check any other callers that still refer to y0_2, including whatever builds WorkDetailContent. There is no runtime change to test. The check is that the project compiles, and the work detail and puzzle screens still scroll as before.